The class that turns rotation-vector or accelerometer-plus-magnetometer readings into a compass heading for the AR views is called LocationTracker and sits in a tracking package. That name is misleading, since it tracks heading, not location. It should live with CompassListener and carry a name that says what it does.

In TabBarFragment, the AR tab setup creates a LocationTracker from the application context and the AR fragment. It assigns it to ArFragment.arSupport, then seeds its thresholds.values with 0.5, 10.0 and 10.0 at indexes 0 to 2. The class itself only listens to sensors and reports an azimuth to a CompassListener. Its tracking package and its name suggest GPS work, which sits oddly beside the real LocationManager being set up two lines above.

I'm moving the class into the compass package as HeadingTracker. That also drops its import of compass.CompassListener. I'm keeping its behaviour and constructor signature as they are. Here the import and the constructor call change. The field type in ArFragment and in ArRadarFragment, the other TabBarFragment, and the CompassListener doc comment change with it. The threshold seeding stays the same. I'll search for any remaining references to tracking.LocationTracker. A test only needs to confirm that everything compiles and that the AR tab still gets a tracker with the seeded thresholds.